String decoding is reached through several inconsistent paths across the codebase. Some call sites use a top-level string table, some a nested facade, and some different packages entirely. LockedHandler should decode its exception message through the same single shared decoder as the rest of the project, so every call site agrees on one entry point.

Right now LockedHandler imports sdk.config.StringTable and calls StringTable.decode to build the NullPointerException message in wrap when the runnable is null. Elsewhere the project reaches the same decoding through StringTable.CodecFacade, app.strings.StringTable, strings.StringTable, or SdkConfig.StringTable. That scatter is the real problem: there is no one obvious entry point, and nested-class access is fragile. I'm settling on sdk.config.CodecFacade as the single decoder that every file imports directly. I'm not keeping StringTable.decode as the canonical name, because BaseResponse and RsaUtils already go through the facade.

In this file only the import and the one call change. The arguments stay as they are, and so do the deriveRatio call and the throw on null. Other files need the same change, and I still have to check whether ShowAdRunnable's SdkConfig.CodecFacade reference actually resolves. A test should confirm that wrap(null) still throws NullPointerException with the same decoded message.